Server listing still treats running servers as entries in an RMI registry. The servers now answer over HTTP, and their registered names are held in an in-process map instead. Version discovery must keep working so that the servers command can still list, find and stop servers.

Today the version scan in ServerManagerImpl runs only when ConnectionManager.isOnLine() is true. It takes an RMI Registry from ConnectionManager.getRegistry() and loops over reg.list(). Names look like "APT Server:<version>[:Test]". A name without a colon is skipped, and a non-numeric version throws NumberFormatException out of the method. Since getRegistry is to return a HashMap of names to AptServlet, the only change needed here is the type of reg and iterating keySet() in place of list(). I keep the parsing, the online guard and the unused counter exactly as they are, so the name format and its edge cases behave the same. I could wrap the map in some adapter that imitates Registry, but that would only keep RMI alive for no gain.

keySet() cannot throw RemoteException the way list() could. The method's throws clauses and the catch blocks around it probably deserve a look. The java.rmi.registry.Registry import may become unused once this is done. A test should start a live server plus a second one at version+1 on the next port. It should then check that "servers list" reports both, that status and stop work by version, and that an unknown version comes back as dead.